When a cloud contact is saved, a local number whose digits happen to start with the country code is wrongly treated as already including it. With code "7", "7012345678" is stored as "+7012345678" instead of "+77012345678". Every saved number should always get "+" and the country code in front.

In EditContactActivity, when a number is not already international, the code checks whether `phone` starts with `telCode`. If it does, only "+" is added. Otherwise "+" and the code are put in front, and spaces are removed afterward. The heuristic assumes that a leading code means the number already contains it. That breaks for short codes such as "7", where many local numbers begin with the same digit, so the stored number silently loses its country code. The branch that handles numbers already marked as international comes earlier, so the guess adds nothing. I'll always build "+$telCode$phone" and keep the space stripping. Numbers that really do include the code without "+" will now get it twice. That is the accepted trade-off.

The same heuristic exists in AddContactActivity and EditContactActivityPingMe, so all three need the same fix, or saving again in the edit screen would undo a correct add. The comments describing the old behaviour need updating too. A test should add "7012345678" with code "7" and assert "+77012345678". It should then open that contact in EditContactActivityPingMe, save without changes, and assert the number is still "+77012345678".